In LiveTvActivity, the media session is set up with the bare number 3 as its flags. Nobody reading it can tell which capabilities that turns on. It should state plainly that the session handles media buttons and transport controls, with behaviour unchanged, so the code is readable and easier to maintain.

When activity.mediaSession is null, the code creates a new android.media.session.MediaSession tagged "AppMediaSession", attaches a MediaSessionCallback, and calls setFlags(3). The value 3 is the bitwise OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Both flags are deprecated on newer API levels, where they are always treated as set, but on older devices they still decide whether the session gets remote and hardware key events. Writing the number hides that intent, and a reader could mistake it for a state code or count.

I'm replacing the literal with the two named constants OR'd together. That gives exactly the same bits, so runtime behaviour is identical and the playback-state code that follows is untouched. I'm keeping the fully qualified class names already used in this block rather than adding an import, so the style stays consistent. A test would only need to confirm that the combined constant value still equals 3.